Custom video streams can't be created right now. Both createVideoStream and createFileVideoOutputStream reject every tag and return null. They log that the tag must be [A-Za-z0-9] even for a tag like "screen1". Separately, the default camera and microphone streams, and any custom stream, get an empty tag instead of one tied to the user, so streams from different users can't be told apart by tag. Tags made of letters and digits should be accepted, and each stream's tag should combine the user id and the stream's name. This file also has to follow the media classes to their new packages.

The tag check in createVideoStream and createFileVideoOutputStream is first TextUtils.isEmpty(tag), then !tag.matches(""). An empty pattern matches only the empty string, and empty tags are already turned away by the first test. So every non-empty tag fails the match and ends in the "stream tag is illegal" log and a null return. The check is supposed to enforce what the log message says, which is letters and digits only, with the reserved name "RongCloudRTC" excluded. I'll use [A-Za-z0-9]+ so the code and the message agree. The + is redundant with isEmpty, but it keeps the pattern correct without relying on that.

The tag formatting has a similar fault. getDefaultVideoStream, getDefaultAudioStream and createVideoStream all call String.format("", userId, name), which ignores its arguments and yields "". Each stream's tag is therefore empty. The intended shape is userId_name: the TaskQueueTest in this change builds a stream with the id "doctor2_RongCloudRTC", which is that form. I'll use "%s_%s" rather than plain concatenation. That keeps the existing call shape and keeps the three sites uniform.

Underscore is the separator, and the tag check forbids underscores in the user-supplied part. So the part after the last underscore is always the plain tag, even if a user id happens to contain one. I won't try to validate user ids here. createFileVideoOutputStream passes the same check, but I should look at how it builds its own tag further down, to be sure it doesn't carry the same empty format.

The imports also change. AudioEffectRegistry, MediaParams and RtcCore move from center.media to center.local, and StreamInfo moves from center.stream to center.remote. The new stream classes in cn.rongcloud.rtc.engine.stream and the new test already import from those packages. EngineImpl must follow or it won't compile, and any remaining references to the old packages elsewhere still need a look. CameraStream's constructor takes an RtcCore and ignores it, building its own MediaParams. So the RtcCore.getInstance() call in getDefaultVideoStream stays as it is, but it now resolves to the new package.

A test should create a video stream with a tag like "screen1" and check two things: it is non-null, and its tag equals the current user id, an underscore, then "screen1". Tags with an underscore or other punctuation must return null, and so must the reserved "RongCloudRTC". The same accept and reject cases should hold for createFileVideoOutputStream. The default camera and microphone streams should report userId_RongCloudRTC as their tag.